The news detail screen fetches its data through AsyncHttpUtil.doHttpTask using bare numbers for the caching mode and the request method. These literals hide what the request does and can drift from the utility's meaning. Make the call readable and tied to the named meanings.

Today the detail request passes 2 as the data mode and 2 as the task type, between the task id 46, the domain HttpContants.DOMAIN_NEWSDETAIL, the params map with the id, NewsDetailInfo.class and mCallBack. A reader can't tell that the first 2 asks for real data first and then cache, or that the second 2 means a GET. If the utility's numbering ever changes, this call would quietly do something else. The fix is to use the named values the library already defines: Constant.HTTPDATA_FIRSTREAL_THENCACHE for the mode and AsyncHttpUtil.TASK_DO_GET for the method. That means importing Constant from the httpengine constant package.

I assume both names equal 2, so behaviour should not change. I still need to check their values before relying on that. The task id 46 has no named constant that I know of, so I leave it as it is. A check should confirm the detail still loads through the GET path with the same callback result.